The per-unit fields that the tile grid reads to place, stamp and clear towers have names that say nothing about their job. Footprint size reads as plain width and height. The per-cell adjacency nibbles sit in a field called paletteA, the placement bits in hitboxLeft, and the tower's grid column and row in spawnTimer and targetHeading. This makes the placement and adjacency logic hard to follow and easy to misuse. I want these fields to carry names that describe what they hold, used the same way across the grid code and its callers. Placement behaviour must not change.

The grid code reads a handful of fields from Unit2 in every routine. setCells, canPlace and clearCells read the footprint as width and height. setCells and canPlace read the per-cell nibble mask from paletteA. The placement check reads its bit mask from hitboxLeft. When the existing towers are re-validated, each tower's position is passed to canPlace as spawnTimer and targetHeading, which act as its x and y cells. None of these names says what the value means. width and height also clash with the grid's own width and height fields in the same methods. For example, the placement check compares x + w, with w read from def.width, against this.width, and it is easy to mix the two up.

The fix is a rename of the Unit2 fields. The footprint fields gain a tiles suffix so they cannot be confused with the grid's dimensions. The nibble mask becomes an adjacency mask, the placement bits become a placement mask, and the two position shorts become targetPriority and targetRank. I am not adding accessor methods or a footprint object. Every caller reads these as plain fields in tight loops, so a direct rename keeps the code shape the same and touches the fewest lines. The change is only worth doing if every reader moves together, so the field declarations in Unit2 and the other users change with it. MovingUnit.beginApproach reads the column and row, and TileMap.copyFrom packs them into its cell shorts. The wider Level-to-Arena and ActiveUnit-to-Unit2 naming also lands alongside.

Inside the grid nothing about the logic changes. The loops, the bounds check against this.width and this.height, and the clamped neighbour probe all stay as they are. The nibble order in setCells stays the same too: lowest nibble first, row by row. So a 2x1 shape with mask 0x21 still writes 1 and then 2. The risk is a reader I miss that still compiles against a same-named field elsewhere. I need to check that no old width or height read on a Unit2 survives, because those names are common.

A test should pin down behaviour rather than names. Placing a multi-tile tower at an edge must be rejected when x + w or y + h2 exceeds the grid. setCells with a known mask must write the expected cell values in order. A placement that would break an existing tower's adjacency must be rolled back, with its cells cleared, and must return false.